The main video player field on EditVideoPlayer is called `player`. That generic name is easy to confuse with `secondaryPlayer`, with local `player` variables, and with `gpuPlayerView?.player`. It should be renamed to say plainly that it holds the ExoPlayer instance. Behaviour must stay exactly the same.

In playVideo, the view model reads `exoPlayerEditVideo.player?.currentPosition` in three places. It reads it once to set `duration`, once to set `currentTime` before the alignment seek, and once more inside the loop that compares `duration` with `currentTime`. Elsewhere the same field is read the same way, for example in BaseEditVideoActivity where a local `val player = editPlayer.player!!` shadows it, and next to `gpuPlayerView?.player`. Reading code like `player.player?.volume` is confusing. I'm renaming the field to `exoPlayer`. The alternative would be a wrapper or getter, but that adds indirection for no gain. This is only a rename.

Each access in this function keeps the same null-safe chain and the `?: 0L` fallback, so a null player still gives position 0. Every other reader and writer has to move to the new name too. That includes the speed listeners, seek coroutine, volume fragment, onCleared release, isPlayingNow and setPlayWhenReady. A compile check covers the rename itself. A test should confirm that seeking, speed and volume still reach the same instance.